A local variable in ThinkActivity's applyOverrideConfiguration is misspelled as "orietation". It, like several other misspelled identifiers across the codebase, makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Right now applyOverrideConfiguration saves the incoming uiMode and orientation into locals. It resets the override configuration from the base context's resources configuration with setTo, then writes those two saved values back. The orientation local is named "orietation", so grepping for "orientation" misses it. I'm renaming the local to orientation. It is method-local, so no callers or subclasses are affected. The assignment order and the null guard stay exactly as they are.

This is part of a wider typo sweep. Other files fix getMeidaView, linearClickThrougHandler, requesCallback, mBottomLogResId, mImageSingleTapUpLisener and gliderRequestBuilder. getMediaView is an interface method, so every implementer and caller needs the same rename, and the public fields may have outside users worth a search. There's no new behaviour to test. The check that matters is that the build compiles and existing behaviour holds: after the override, uiMode and orientation are still the requested ones.